The Robolectric tests for the app's screens each repeat the same startup work: starting the backend replacement, signing in user 1111, giving the app's package a signature, wiring the download service, and installing WhatsApp for share buttons. The status and settings tab tests keep their own copies instead of using the shared test base. Waiting helpers also return a boolean that every caller must remember to assert, so a forgotten assert turns a timeout into a silent pass. I want one shared base that all screen tests build on, where a wait that never succeeds fails the test by itself.

The shared base, AppRun, starts the backend, points ApiConfig's server property at it, stores user_id "1111" in PrefsHelper, creates DownloadManagerService and binds it to the application. StatusTabTest and SettingsTabTest do not extend it. They carry their own Backend field, their own @Before and @After, and their own looper-idling loops built on BooleanSupplier and Callable. StatusTabTest also sets the app's package signatures to a single Signature("00") right after it starts the backend, and AppRun does not do that yet. Moving those classes onto AppRun means the base has to do everything they relied on, so the signature setup moves into AppRun's startup, next to the user id. The app probably reads its own package info at start, so this step should come before the first activity is built.

The bigger problem is idleUntil. It returns true when the condition holds and false after 10 seconds of real time. Every caller therefore has to wrap it in assertTrue, and toast has the same contract. HomeVideoFragmentTest does wrap it, but tapAd, closeAd and idle ignore the result. A timeout there goes unreported and the test only fails later, somewhere less clear. I will make idleUntil return nothing and throw an AssertionError("timed out") when the deadline passes. toast becomes void as well. The callers in HomeVideoFragmentTest drop their assertTrue wrappers. idle already waits on uptime, which the loop advances 50 ms per pass, so it keeps working, and a stuck looper now fails instead of passing quietly.

I am also changing the condition type from BooleanSupplier to Callable<Boolean>. The conditions the subclasses write, like reading dialog text, walking views or querying the backend, can throw checked exceptions, and a Callable lets those escape without a try/catch in every lambda. That makes idleUntil, toast, idle, tapAd and closeAd declare throws Exception rather than InterruptedException. Test methods already throw Exception, so callers should not need changes beyond that.

HomeVideoFragmentTest and the status player's test both need a WhatsApp share flow. That flow grants WRITE_EXTERNAL_STORAGE, installs a PackageInfo for "com.whatsapp", taps the download or share button, waits for the next started activity, and checks that it targets com.whatsapp and carries the referrer. I will add two helpers to the base. One grants storage and installs WhatsApp. The other taps a button, waits until shadowOf(activity).getNextStartedActivity() returns an intent, asserts the package and that EXTRA_TEXT contains "1111", and returns the intent so the caller can check the stream URI or the exact text ending. The lambda can only write to an effectively final holder, so the intent goes into a one-element array. find becomes protected so subclasses can use their own predicates instead of copying the view walk.

One edge case is the order of service starts inside the loop. idleUntil keeps draining getNextStartedService before each idle step, so a download started by the tap actually runs before the share shows up. Another is the "Whatsapp not found" path in HomeVideoFragmentTest. It has to run before WhatsApp is installed, so installing stays an explicit call and not part of the default startup. A test can also stop the backend partway through to check that a failed download only closes the loading dialog. That works because the stop in the base's teardown happens after it.

To verify, the status, settings and home video tests should run green on the shared base. A condition that never holds, such as waiting for a toast that is never shown, should fail with the timeout error instead of passing. The share tests should still see the WhatsApp intent with the right stream URI and referrer.